The click listener that asks for video-reading permission relies on two helpers with unclear names, v.b.a() and p.b.b, so it is hard to tell when POST_NOTIFICATIONS gets set aside or how the request reaches the platform. The listener should say plainly that the notification permission is set aside below API 33 and that the activity asks for permissions itself from API 23 on. Behaviour must stay the same, and the header and inline comments should describe it in those terms.

Today, for any actionId other than 0, the listener checks each permission for emptiness and adds the index of POST_NOTIFICATIONS to permSet when v.b.a() is false. Then, from sdkInt 23 on, it passes the activity, the permissions array and request code 100 to p.b.b. Below 23 it posts the requested array and the activity to the main looper through Z_2. Neither helper's name says what it does. Elsewhere v.b.a() guards locale code that now works with LocaleManager, so it is probably an "API 33 or higher" check. That fits POST_NOTIFICATIONS, which only exists as a runtime permission from API 33. p.b.b is probably a thin wrapper that only calls the activity's own requestPermissions from API 23 on.

I plan to write the condition as Build.VERSION.SDK_INT < 33 and call activity.requestPermissions(permissions, 100) directly inside the existing sdkInt >= 23 branch. The platform method exists from 23 on, so that guard covers the call. I keep the arguments as they are, so the same array and request code reach the platform. I still need to confirm that v.b.a() really means API 33 and up, and that p.b.b does nothing more, such as its own callbacks. I also need to check that Build is imported here. The header comment and the permSet example comment should speak of API 33 instead of v.b.a(). A test should pin down that [X, POST_NOTIFICATIONS] below 33 leaves permSet as {1} and requested of length 1. At 33 and above nothing should be set aside. An empty entry should still throw IllegalArgumentException, and request code 100 should reach the activity from 23 on.